The ad listener classes name their progress dialog parameter `viewCallback` or `viewHolder`, and the ad manager `holder`. These names hide what the objects are: a loading dialog to dismiss and the AdManager. I want them named for what they are across the ad listeners and rewarded-ad helpers, with no change in behaviour, so the ad flow is easier to read and maintain.

In AppLovinInterstitialListener the constructor takes a nullable ProgressDialogFragment named `viewCallback`. It is not a callback. It is the loading dialog, dismissed in onAdLoaded before showAd, in onAdHidden, and in both failure paths before `callback` reports false. Next to the real `callback` lambda, the current name misleads. I'm renaming it `loadingDialog` and keeping every call site and the null-safe dismiss the same. The IronSource, Unity and Facebook interstitial listeners carry the same parameter, so I'm renaming it there too to keep them consistent. In RewardedAdLoadListener and RewardedAdShower, `holder` becomes `adManager` and `viewHolder` becomes `loadingDialog`.

I'm not changing behaviour, including the existing assumption that provider.interstitialAd was assigned before onAdLoaded. In RewardedAdShower I'll also tidy two small things: `adReward` becomes a val since nothing reassigns it, and the redundant `as? RewardedAd` casts go, because the ref is already typed. All of these are private constructor properties, so the classes and any positional callers probably need no change, but I'll check for callers that pass named arguments. A test should confirm that each listener still dismisses the dialog and invokes callback(false) on failure and on close.